On the add-farm-record screen, a user can pick several photos from the gallery and then take one off again with its delete button. The saved record should then carry only the photos still on the screen. Today the test covers only a single photo that is never removed, so nothing guards against a removed photo still being sent with the record.

The current test returns one `LocalMedia` from the gallery, with only `sandboxPath` set. It waits for `add.address.size == 1` and submits. Because no photo is ever removed, it cannot catch a mismatch between the thumbnails in `binding.dd` and the uploaded addresses in `add.address`. I still need to look at the delete handler in the add activity. It probably removes the thumbnail view but leaves the address entry in place, or drops the wrong index. If so, the removed photo goes out with the record, and that handler is where the fix belongs.

For the test, I return two photos, "field" and "taken-off". I also set `path`, and not only `sandboxPath`, because the thumbnail code probably reads `path`. Before deleting, I wait until both uploads have finished and both thumbnails exist, so the delete cannot race an upload that is still running. Then I click `R.id.del` on the second child. The assertions that follow on the saved record should pin that it holds exactly one photo, the "field" one. Deleting the second photo, not the first, leaves no later photo to shift, so it does not expose an index-shifting mistake in how the list is rebuilt.